When a plug-in asks the host to log out while the login plug-in is not running, the host's lottery service crashes instead of carrying on. Logging out from a plug-in should quietly do nothing when no login service is registered, so that a missing or stopped login plug-in cannot bring down the caller.

Today `LotteryServiceImpl.logoutForPlugin` calls `AppState.getInstance().getLoginService().logout()` directly. The login service is probably only present while the `com.netease.plugin.login` bundle is installed and started. When that bundle is absent or stopped, `getLoginService()` returns null and the call throws a NullPointerException. A null check around the logout call is enough here. If there is no login service, there is no session for this path to clear, so returning silently is the right outcome. Throwing or logging an error would push the failure onto plug-ins that cannot do anything about it.

For the test in `HostServicesTest`, I can use `ReflectionHelpers` to pull the framework's `bundles` map from `FrameworkFactory`. I remove the login bundle and stop it, then assert that `getLoginService()` really is null, which confirms the precondition. Then I call `logoutForPlugin` through the service lookup and expect no exception.